A long press on a Home tile should open the title's action menu, showing the title's details and its actions. For a series this is the first episode's line, for example "S1 E1 - Available until …". For a film it is its details, such as its genre. In both cases Watch and Watchlist should be offered. Today this fails on a fresh Home, where none of the titles' films or episodes have been stored yet. The menu then has nothing to open on, or it lacks the details and the secondary actions. Choosing Watchlist from a film's menu should put the film on the watchlist, so it appears under Saved.

Today the menu for a media group opens on the item that DefaultMediaItemIdExecutable picks. It reads only items already stored: the first episode (lowest season, then episode), or the film. On a fresh Home nothing has been fetched, so it returns "" and there is no item to build the menu from. I want it to fetch the group's items first, the way the title card does. That fetch goes through MediaItemsLoader's loadAndStore. A failed fetch must not break the menu, so I catch the exception and still read whatever is stored.

Once an item exists, the menu's model has to cope with on-demand items. They have no broadcast times, and the airing-date formatter probably takes the times unboxed, so START_TIME and END_TIME should fall back to 0 instead of null. The menu should also carry the same details the title card shows: the video stream, the joined genres through VideosCursor.getSqlJoinedGenres, and the provider's logo. The listing variant likewise gets its genres and the channel logo. Building these from the existing SQL helpers keeps the menu consistent with the title card, so I don't write a separate query.

ActionMenuActionAdapter currently builds an ActionMenuActionView for every row except the primary one. The secondary actions, though, come with button controllers that drive an action button. So every row should be an ActionMenuActionButton, and the TYPE_PRIMARY view type goes away. Without this, Watchlist probably won't render or act properly.

The test should open Home and lay it out at a screen width so the lanes bind. It then long-presses a series tile ("Forest Tales") and a film tile ("The Quiet Harbour"), walking up from the text to the nearest long-clickable view. The menu appears in its own window, which I pick as the last view the shadow window manager holds. I wait until the actions list has more than one child, lay it out, and check three things: a text starting with "S1 E1 - Available until " or "Drama", plus "Watch" and "Watchlist". Finally I tap Watchlist in the film's menu, reopen Home, and go to Saved → Watchlist to confirm the film is there.